Several callback overrides in the blood-pressure measure-setting screen and in the related BLE and push listeners use placeholder parameter names such as p0, p1, i and s. That makes the code hard to read and review. Each parameter should get a name saying what it carries, and behaviour should not change.

In this fragment, RemindIntervalSelector.invoke takes p1. That value is the chosen list index: it indexes BPSeriesNetWorkService.intervalMinute, and the result is written into fragment.interval and the intervalTime label. The formatter's invoke also takes a p1, but that one is a minute count passed to formatMinutes. The same name means two different things, which is confusing. The existing comment even has to explain what p1 is. I will rename them to index and minutes and update that comment. The bodies keep doing exactly what they do now.

Kotlin lets an override's parameter names differ from the supertype's, and Function1 callers pass arguments by position. So the rename is probably safe for callers here, though named-argument calls on these overrides still need a check. Named parameters on overrides differ from the supertype's names, and the compiler warns about that. For the listener interfaces I am renaming alongside, I will take names from what each value means. No new test is needed: behaviour is unchanged and a build is enough.